Looking up move permits currently requires both a vehicleId and a transportationId, so a caller that has only a user, or only one of the two filters, cannot query at all. Callers should be able to leave either filter out and get the broader results.

Today PermitApiService.get declares userId, vehicleId and transportationId as non-null String, and its KDoc says every lookup must supply all three. The view model passes vehicleId and transportationId straight through the repository into this call. A caller that lacks one of them is stuck: it can send an empty string, which probably filters on an empty value instead of dropping the filter, or it cannot make the call. Retrofit already omits a @Query parameter whose value is null, so making vehicleId and transportationId nullable is enough to leave that filter out of the request. I am not adding a separate overload, and I am not building the query by hand. userId stays required, and lang keeps its "en" default. I also rewrite the KDoc to match.

The repository's getPermits signature still needs a look. If it declares these parameters as non-null, it has to accept String? and pass them through. PermitsViewModel should fall back to "en" when language is null. A test should check that a null vehicleId or transportationId produces a URL with no such query key, and that non-null values still appear.